The verifying-toast consumer in the presenter package doesn't compile anymore. It still pulls the R class from the old com.xcc.mige package, and it casts the view to a bare BaseActivity, which is now generic. It should build against com.calleza.redfile and keep showing the "verifying" loading message on subscribe.

ShowVerifyingConsumer runs when a subscription starts. It casts presenter.mView to BaseActivity and calls showLoading with the toast_verifying string, which it gets through presenter.mContext. There are two breaks. R is imported from com.xcc.mige, but the app's resources now live under com.calleza.redfile. BaseActivity now takes a type parameter, so the raw cast is rejected. I'll point the import at com.calleza.redfile.R and cast to BaseActivity<*>. A star projection is enough because showLoading doesn't depend on the type argument, and naming a concrete type here would tie the consumer to one binding for no reason.

DisposablePresenter now stores the activity as `activity`. It exposes mContext and mView as read-only getters, so the existing property accesses should still resolve. Both `!!` assertions keep their current behaviour: the consumer throws if the view or context is unset. The sibling toast consumers need the same import and cast fix. A test should check that subscribing calls showLoading once with the verifying string.